The Current Holding economy screen no longer builds. The economy entity it reads from and the countdown helper have changed their accessor and type names, and this fragment still calls the old ones. Three groups of calls are affected: terrain modifiers and governor bonuses (label and positive flag), the per-resource production bonus, and the gold income breakdown.

The screen should show exactly what it shows today under the current model API: the same rows, the same colouring rules and the same indestructibility countdown. This matters because the broken references stop the whole app from compiling.

Today the fragment builds its rows straight from the entity. Terrain modifier rows call getName and getValue, and each row is coloured by isPositive. Governor bonus rows also use getName, but they are always coloured green. The indestructibility timer removes entry 1 and then adds a CountdownManager.TimerEntry with the remaining milliseconds; when the time spans more than a day, the whole days are split off first. Wood, iron and stone each read getBonuses for the percent row. Gold goes through getIncomeDetails() to reach its tax, trade, alliance-tax, upkeep and mission-upkeep figures.

The cause is that the model layer now uses different names. Modifiers and bonuses expose getLabel and getIsPositive. The resource classes expose getProductionBonus. Gold's breakdown now hangs off getAdditional(), with fields named after what they are in the game: getTaxCollectorSkill, getSpecialResourceForTrade, getMasterOfTradeSkill, getMilitaryEconomistSkill, getArmyUpkeep, getArmyOnMissionUpkeep, and getTradePotential and getAllianceTax as before. The countdown entry type is now CountdownManager.Entry2, which other callers such as the special event rewards fragment already use.

I could add deprecated aliases with the old names to the entities and to CountdownManager. That would cost less churn. But it would leave two vocabularies in the model, and the old gold names no longer match what the fields mean. So I am updating the call sites instead. The mapping needs care because it is not one-to-one across screens. In this fragment the old governor trade bonus corresponds to getMasterOfTradeSkill. In the whole-empire fragment, the row that used the same old accessor now reads getSpecialResourceGold. I should confirm each field against the current entity for this screen rather than copy the other fragment's choices. The old emperor upkeep bonus maps to getMilitaryEconomistSkill, and the tax bonus maps to getTaxCollectorSkill.

Behaviour has to stay put in a few places. The terrain title still appears when there are no modifiers. Terrain colouring must still follow the per-row flag, now read through getIsPositive. Governor bonuses stay green whatever their value. For the countdown I keep the same millisecond arithmetic and the same entry id 1, and I keep removing before adding so no duplicate timer runs. Elsewhere Entry2 is built with an explicit long cast. I should check that the multiplication here, which is not cast, still matches the constructor's parameter type. The comment says the sub-day remainder stays well inside int range, but the path without whole days is less obvious. The format strings and their "%d" and "%d %%" patterns should be left alone so the displayed text does not change.

The rename goes beyond this file. The whole-empire fragment needs the matching getSpecialResourceBonus and getAdditional() updates. The spy mission adapter constructs timer entries and needs Entry2. The special event rewards fragment's jolly info getters and its bind override have new names too. The barracks trainings fragment picks up the new dialog helper import and a changed service accessor. Any other caller of the removed names will also fail to compile, so a full build is the real check that nothing was missed.

For tests, a fragment or row-binding test should feed an entity with known values through each resource branch and assert the rendered strings. That would catch a getter wired to the wrong field, which the compiler cannot. It should include a negative terrain modifier to confirm the colour follows getIsPositive, and a governor bonus to confirm it stays green. It should also cover indestructibility times both below and above one day, asserting that the entry is registered under id 1 and that the days view is hidden in the shorter case.